When someone scans a prize code and then backs out of the QR scanner before the check finishes, the app still tries to show the result. It can pop up an alert or prize panel for a screen that is already closed. The prize list behaves the same way when its data arrives after the tabs screen is gone. A late result should be dropped quietly, with no dialog, no stray popup and no crash.

Today, when the "provider_user_redeems/verify/" response arrives, QrCodeReaderActivity's apiCompleted dismisses the progress dialog. It then goes ahead and builds either an AlertDialog with the failure message or a PopupWindow with the prize details. Nothing checks whether the activity is still alive. If the user has pressed back, the activity is finishing, and showing a window on it probably leaks it or throws. The popup is also held in a local variable, so nothing can close it when the activity goes away. I'll add an isFinishing() check to the verify branch so a late result shows nothing. I'll also turn the popup into a field and dismiss it in onDestroy, which covers a popup that is already up when the activity is destroyed. The progress dialog dismissal stays ahead of the check, so it still closes.

PrizeListFragment has the same flaw. There I'll return early from apiCompleted when getActivity() is null. The QR test should scan a code, press back, settle, and then assert that TabsActivity is on top and no dialog is showing. The fragment test should destroy a TabsActivity before its prize list comes back, then check that the screen left on top still shows its title.